Several test classes each build the same fake launcher activity for another package: a `.Main` component with a MAIN/LAUNCHER intent filter, registered on the Robolectric package manager. The duplicated setup should live in one shared place, so tests stay consistent and are easier to change.

In SakusakuTest, the `process` helper builds a `ComponentName` of `name + ".Main"`. It registers that with `addActivityIfNotPresent` and attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. AppManagerTest repeats the same steps and also sets `nonLocalizedLabel` on the returned `ActivityInfo`. TestHost already holds shared helpers such as `app()`, so it is the natural home for a `launcher(packageName)` helper. The helper should return the `ActivityInfo` from `addActivityIfNotPresent`, so AppManagerTest can still set the label while SakusakuTest ignores the return value. I prefer returning the info over taking a label parameter because it keeps the helper minimal.

After the move, SakusakuTest no longer needs its `ComponentName`, `Intent` and `IntentFilter` imports. AppManagerTest still uses `ComponentName` and `Intent` elsewhere, so it drops only `IntentFilter`. AppManagerTest read the package manager through its own `pm` variable. The helper reads it through `app().getPackageManager()`, and it probably needs a quick check that both refer to the same package manager. No new test is needed: the existing tests of launchable processes and labelled app rows should pass unchanged.